Three tests in LiveViewHdTest each repeat the same five-step setup before they check anything. The steps set the recorder list, go to the device list, add the camera through the form with a title and password "123456", tap its tile, and wait for it to show alone. The tests are the IVS-button test, the PTZ zoom test and the microphone talk test. Only the title differs. The repeated setup is noisy and easy to let drift apart. I want it written once and used by all three, with each test keeping its current behaviour and assertions.

Today anIvsCameraAddedThroughTheFormShowsItsIvsButton, aPtzCameraZoomsFromItsPanelAndTurnsByQuickPtz and talkingThroughTheMicrophoneReachesTheCamera each open with the same steps. They assign `recorders = List.of(camera)`, set `list = AppStart.toDeviceList()`, call `DeviceListTest.addDevice(list, title, camera, "123456")`, then `tap(list, title)` and `alone(list)`. The titles are "Door", "Dome" and "Door". After that each test goes its own way: the IVS test asserts that ibIVS is visible, the PTZ test taps ibPtzControl, and the audio test taps ibAudioCh.

I'll pull this into one package-private helper, `openAlone(Recorder camera, String title)`, with a short doc comment. It does the five steps, and each test calls it right after building its Recorder. The helper has to assign the `recorders` and `list` fields rather than return the view. The tests read `list` afterwards, and `recorders` is probably torn down by an @After, so both must stay field writes in the same order. The password stays fixed at "123456" inside the helper because every caller uses it and the Recorder is started with it too. Turning it into a parameter would add an argument nobody varies. The title does differ, and it is used for both adding and tapping the device, so it becomes the parameter.

Order matters in the microphone test. `LiveViewMobileTest.microphoneHearsATone()` runs before the Recorder is created, and that must stay so. Only the setup after the camera is built moves into the helper. The IVS assertion stays in the test body, not the helper, so the PTZ and audio tests don't pick up an IVS check they never had. No new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour.